The host object's main activity and edit-mode state are reached through trivial getter methods from the QR scanner dialog, its click listener and the decode callback. Callers should read these values as plain fields on the host, so the scanner code stays short and consistent across the project.

Right now QrScannerFragment's periodic timer task calls self.host.getMainActivity() twice. The first call is in the SDK 23+ branch, to check the CAMERA permission and set cameraGranted. The second is at the end of each tick, to post uiUpdater with runOnUiThread. The click listener reads host.isEditMode() and host.getMainActivity(). BackendDispatcher's onDecoded goes through getMainActivity() to post the ActionRunnable. These getters only hand back state, so I'm switching callers to direct field reads, mainActivity and isEditMode, on the host class.

What this code does stays the same. It checks the same permission, sets the same flag and posts to the UI thread at the same points. The host class has to expose those fields at a visibility these callers can reach. Any other caller of the old getters needs a look. A quick test that the scanner dialog still opens and still posts decode results is enough.